The pre-order reminder offers "申请改派" to every order, but its listener actually stops a reassignment. Whether a pre-order is being reassigned is kept as a separate stored flag, not read from its status like the order detail does. The reminder should offer cancelling reassignment only while the order really is being reassigned.

Right now PreOrderEntity keeps a private boolean reassignBeing. It is written to and read from the Parcel, and isReassignBeing() simply returns it. Because it is stored apart from subStatus and processStatus, it can disagree with what those fields say. The order detail already answers the same question from its statuses. I could make sure the stored flag gets filled in everywhere a pre-order is built, but that keeps two sources of truth. So isReassignBeing() will delegate to OrderDetailEntity.isReassignBeing(subStatus, processStatus) instead, and the field goes away.

Removing the field changes the Parcel layout. The writeByte in writeToParcel and the readByte in the Parcel constructor have to go together, or every later read shifts. I still need to check that subStatus and processStatus are themselves parceled, so the derived answer survives a round trip. The reminder dialog then shows its negative button, relabelled "取消改派", only when isReassignBeing is true. A test should check that isReassignBeing is true for the reassigning status pairs and false for others, that a parcel round trip preserves the result, and that the dialog has the negative button only in the reassigning case.